The resource loader still goes through a file API with unclear short names (g_2.e.a(...) followed by .f(), .g(), .b() and .k()). That makes the code hard to read and keep up, and it no longer fits the rest of the core classes, which are moving to the standard libGDX API. Directory listing, existence checks and stream reading should go through libGDX's internal file access instead. Behaviour must stay the same: the same names come back from a listing, and data files parse the same way.

Today every file access in ResourceLoader starts from g_2.e.a(path). On that handle, .f() lists a directory into a c.a.a.e.b_2 array, .g() gives each entry's name, .b() answers whether the file exists, and .k() opens an InputStream. That stream feeds readChunk and three parsers: the comma-separated byte reader that ends at "}", the text loader, and the short-grid reader. None of these names says what it does. The other core classes are moving to Gdx.* calls at the same time, so this file would be the odd one out if left alone.

The mapping is direct. I use Gdx.files.internal(path), then list(), name(), exists() and read(). I pick internal over local or classpath because these are bundled read-only assets. The existing handling of path strings stays as it is: the leading slash is stripped and a trailing "/" is added to directories. I am only swapping the file access, not the parsers.

There are two edge cases I still need to check. First, internal list() on desktop can come back empty when assets are served from the classpath. Second, read() on a missing file may fail differently from the old .k(), so callers that rely on the exists check first should be reviewed. A test should confirm three things. Listing a known directory returns bare names, not paths. exists() is true for a present file and false for an absent one. A small byte file ending in "}" parses to the same array as before.